In WeatherUpdateHandler, the city-lookup and coordinate-lookup success paths each read OwmWeatherProvider.TAG into a local variable `tag` that is never used. This dead code clutters the handler and ties it needlessly to the provider's tag. Both blocks should drop the stray local and behave exactly as they do now.

There are two branches in WeatherUpdateHandler that take a successful WeatherResponse: one keyed by a city string in payload, the other by a Coordinate. Right after taking the payload, each one assigns OwmWeatherProvider.TAG to a local `tag`. Neither block refers to `tag` later. Both go straight to weatherProvider.getPreferences(), do a not-null check, and open an editor. The local is leftover clutter, and it also creates a small dependency on OwmWeatherProvider that the handler has no use for.

The fix is to remove the assignment in both places and leave everything else as it is. Reading a static constant has no side effects, so behavior doesn't change. I'll grep the rest of each block to make sure nothing later in the method uses `tag`, since that would break compilation. Other files in this change may also touch TAG usage, and I should check those. No new test is needed. Existing tests for the city and coordinate updates should still write the same preferences.